The CORS login dialog no longer compiles now that the edit-text item component exposes its "volatile edit error" callback as a plain Kotlin property rather than through a setter method. The IP, port, username and password fields still try to register their validation callbacks through the old setter. The dialog needs to compile again, and its login-button enabling and error behaviour for all four fields must stay the same.

Right now each of the four fields in this dialog calls `setVolatileEditError { msg -> ... }` on an `EasyEditTextSaoItem`. Each callback turns the message into a string, and an empty value disables `btn_login`. An empty address is not flagged as an error, and login still stays off because `ipRegex` fails on empty text. Port, username and password never report an error. The component now exposes `volatileEditError` as an assignable property, so the setter call no longer resolves. Sibling dialogs have the same issue with `focusCall` and `isEditFocus`, and they have to move along with this one.

The smallest fix is to assign the lambda to the property. Converting it to a trailing-lambda call or adding a new helper would not fit. I keep the label `setVolatileEditError@` on each lambda. That way any `return@setVolatileEditError` in the bodies, the form the base-source dialogs clearly use, keeps resolving without rewriting the control flow. Without the method, that label would otherwise be unbound. The callback bodies themselves stay as they are, so the behaviour should not change. A test should confirm that typing into and clearing each field still fires its callback. It should check that an empty field leaves login disabled, and that the returned error flag for each field matches what the field returned before.